The monitor screen misbehaves when it is opened with device settings already stored. The preview starts, but the config reply then connects a second time, which logs the session out. Also, restoring saved state can touch input fields before they exist, and after a successful preview the wrong button shows "停止". The preview should stay running and show its state on the preview button.

Right now the monitorconfig reply handler posts initCapter() to mHandler whenever isSaved is true. onResume may already have logged in using the stored settings, so m_iLogID is set. In that case a second connect logs the device out and the running preview dies. I'll guard the posted call with m_iLogID < 0, so it only connects when no login exists yet. This reuses the existing login-id sentinel and needs no new flag. The play-success path sets "停止" on tvConnect, but that label belongs on tvPrview, the preview button.

The restore path calls etIp.setText while the views may still be null, so it should call initViews() first. I still need to check that calling initViews() twice is harmless. A test should open the screen with the reply arriving after setup, wait for the config thread to finish, and then check three things: btn_yl reads "停止", m_iLogID has not changed, and playback keeps running.